SOCKS5 proxies that require username/password login reject our connection attempts. The login request's first byte still holds the greeting's version value rather than the version RFC 1929 requires. The follow-up connect request also depends on whatever that byte last held. Authenticated SOCKS5 proxies should work.

The SOCKS5 handshake in ConnectionSupport reuses one 120-byte req buffer for every message. The greeting probably sets req[0] to 5. When the proxy picks username/password auth, the login sub-request overwrites bytes from index 1 onward with the username length, the username, the password length and the password. It never touches req[0], so the version byte stays 5. RFC 1929 requires 0x01 for this sub-negotiation, so strict servers reject the login. The connect request that follows sets bytes 1, 2 and 3 (command, reserved, address type) but also leaves req[0] as it is. Once the login writes 0x01 there, the connect request would go out as version 1.

The fix is to set req[0] explicitly at the start of each message: 0x01 for the login and 0x05 for the connect. I prefer this to resetting the byte after the login branch, because it keeps each message self-contained and order-independent, and it also covers the no-auth path. I also update the comment's example bytes. A test against a fake SOCKS5 server should check that the login begins 01,len,user,len,pass and that the connect request begins 05,01,00,01 on both the auth and the no-auth paths.